The offline park-boundary loading does not build. The region cache it depends on still refers to store, lock, bounds and pair types, and fields on them, that do not match what the rest of the project now provides, so the feature loader cannot be used or tested. I want the region cache to work against the real bundled-content store, the real lock and the current `Bounds` and pair shapes. Bundled park outlines should then load: coarse below zoom 7, detailed from zoom 7 up, and nothing for a revision the index does not match.

Right now `RegionCache` types its `store` as `ServiceFactory` and its `codec` as `BackupDispatcher`, and `entries` is a raw `LinkedHashMap`. `boundsOverlap` reads `maxLatitude`/`minLatitude` and compares pair ends through `first`/`second`. `boundsOf` reads `minLongitude`/`maxLongitude`. None of this lines up with what the loader needs. `GeoJsonFeatureLoader` calls `codec.withLock`, so `codec` has to be the mutex type, which is probably `e8.a_2`, built unlocked as `e8.c_2(false)`. The loader gets the revision and asset-loader pair from the store through `a()`, so `store` has to be `j7.a_2`. `Bounds` exposes `north`, `south`, `west` and `east`. The `core.Pair` in use holds its ends in `d` and `e`.

I will retype the fields and the constructor, and point the field reads at the real names. I will not add adapter accessors or wrapper classes. The loader and the test already speak in these types, and a second layer of names would only hide the mismatch. I will give `entries` real generics, `String` to a Kotlin pair of an Integer cost and a feature list, so the loader's cost-budget cache can store and read entries without casts. The LRU access-order constructor stays as it is.

The overlap logic must not drift. Latitude is rejected only when one box is strictly above or below the other. Longitude ranges compare with `<=`, so boxes whose edges touch still overlap. A box where west is greater than east is split into two ranges at the antimeridian. The loader has to call `boundsOverlap` statically with the cache as its first argument, and it still needs checking against `GeometryIndex.version` and the chunk `detail` flag. The test should build the cache on the bundled asset store around one national park. At zoom 5 it should get a single feature with the right id and color and a 7-point ring, at zoom 8 a 25-point ring, and a non-matching revision should give an empty list.